Select mode on the home screen's lists does not end cleanly. Pressing the select toolbar's X clears the recordings selection, but the toolbar keeps its select menu and icons and the pager jumps to another tab. Pressing back while selecting does not leave select mode. Deleting selected screenshots does not leave it either. Any way out of select mode (the X, back, or a finished delete) should clear the selection in both the recordings and screenshots lists and restore the normal toolbar: no menu, close icon hidden, title and settings visible. Back should not close the activity while selecting.

Today `showRecordingTab`, which the X calls, only resets the video adapter's select mode and selection and then sets the pager's current item to 2. It never touches the screenshots adapter. It leaves the toolbar as `showSelectToolbar` set it: the `main_select` menu inflated, `img_close` shown, and title and settings hidden. `isDrawerOpen` is a plain field. Nothing in `MainActivity`'s setup registers a back callback, so back while selecting is not tied to select mode. On a granted delete, the screenshot fragment's result handler only reloads the list.

I will make `showRecordingTab` the single exit from select mode. It should reset both adapters and clear the toolbar menu. It should hide `img_close` and show the title and settings again. It should stop moving the pager, because leaving select mode should not switch tabs. `showSelectToolbar` sets `isOverlayShown`, and `showRecordingTab` clears it. `isDrawerOpen` becomes a property over `isOverlayShown`, so `MainDialogClickListener` and `BackPressedHandler(6)` read the same flag. I then register `BackPressedHandler(this, 6)` on `onBackPressedDispatcher`. What that handler does when the flag is false still needs a look, so back outside select mode keeps its normal behaviour. The screenshot fragment calls `showRecordingTab` before reloading when a delete is granted. The recordings delete probably already reaches `showRecordingTab`, but I should confirm that.

The tests need a helper that checks the toolbar is back to normal: menu size 0, `img_close` GONE, `img_setting` VISIBLE. The screenshot delete test should also check that the adapter's selection mode is off, and the delete-all recordings test should use the helper too. A new test should long-press a recording, tap the X, and check that the selection is empty and the toolbar is restored. It should then long-press again, dispatch back, and check that the activity is not finishing, the selection is empty, and the toolbar is restored.